The JSON adapters, InvoiceJsonAdapter and the other model adapters, override fromJson and toJson without declaring java.io.IOException. Reading and writing through JsonReader and JsonWriter can fail with that checked exception, so these overrides should declare it. Then the code compiles and callers see honest signatures.

Right now InvoiceJsonAdapter.fromJson calls reader.beginObject() and goes on reading fields. toJson casts its argument to Invoice and then writes through the JsonWriter. Neither method declares any checked exception. The reader and writer calls probably throw IOException, since the base JsonAdapter contract seems to allow it. If so, javac rejects these overrides unless every call is wrapped. Wrapping would hide real stream failures, and the overridden signature would then be narrower than what the base class allows. The simplest correct fix is to add throws java.io.IOException to both methods. I use the fully qualified name so I don't have to touch the imports.

The same gap exists in many sibling adapters: Loan, Bic, Limit, LimitRequest, ATM, Attorney, the Account* adapters and GalsaTiaOrder. I update all of them together. Their bodies stay unchanged, including the null-argument handling and the existing try blocks, so behaviour is the same. A compile of the whole module is the main check. After that, a round-trip test per adapter should confirm that reading and writing still work.